The wallet screen shows the wrong balance for anyone outside India. The label picks a "$" or "₹" symbol by country, but the wallet amount is always multiplied by 68, so a US user sees a dollar figure 68 times too large. Only Indian users should see the converted rupee amount, and everyone else should see the wallet amount unchanged. Also, the three backend calls on this screen (user check, cost by country, bitcoin status) still use plain http and should move to https like the rest of the API.

Right now the screen sets `dollarValue` to "$" or "₹" based on `UserInformatuion.sCountryName`. It then parses `UserInformatuion.walletAmount` into `dtxtview_dollar_amt` and multiplies it by 68 no matter which country matched. So the currency symbol depends on the country, but the number does not, and a non-India user gets a rupee-scaled value next to a dollar sign. The comment even says the value is converted at a fixed rate of 68, which only makes sense for rupees.

The smallest correct fix is to put the multiplication inside a check for `sCountryName.equals("India")`, the same test the symbol branch already uses. I could fold the conversion into the existing if/else-if that sets the symbol. But the parse has to happen first, and keeping the rate check next to the arithmetic reads more clearly. I'll leave the rate hard-coded at 68 and only update the comment to say it applies to India. A country that matches neither branch keeps the unconverted amount, and it probably gets no symbol, since I can't see a fallback branch. The `df2` formatting and the `setText` calls stay as they are. If `sCountryName` can be null, `equals` would throw, but the symbol branch would already fail in the same way, so this adds no new risk.

Separately, `doCheckUserId`, `doCostValue` and `doNewServerCall` each build a Volley `StringRequest` against an http URL on the digiapi MasterData handler. I'll switch those three to https and touch nothing else in the requests. A test should check that a wallet amount of 1 shows as 68.00 for India and 1.00 for the United States, given `df2`'s two-decimal format. It should also confirm that the three endpoints still respond over https.